The ArchiveMembersRequest message class does not build against the Wire and Okio runtime the project uses. It refers to Wire's internal helpers in a form the compiler rejects, and it reads the unknown-fields byte count in a way Okio's Kotlin API does not offer. The sibling request and response classes in the same API have the same problem. The class should compile and behave as its comments describe: an immutable copy of user_ids, the same toString output, and the same encoded size.

Right now the class imports the package com.squareup.wire.internal under the alias WireUtils. Kotlin does not allow a package to be imported under an alias, so that line alone breaks the build. It then calls WireUtils.immutableCopyOf and WireUtils.sanitizeList. I doubt sanitizeList exists in the current runtime, which probably exposes sanitize as a top-level function. In encodedSize it calls unknownFields.size(), but from Kotlin, Okio's ByteString exposes size as a property.

The fix is to import immutableCopyOf and sanitize directly as top-level functions and to read unknownFields.size. I prefer this to reviving an Internal object facade because the other message classes are moving to the same direct imports, and one pattern across the generated code is easier to maintain.

Behaviour must not change:
- user_ids is still copied under the field name "user_ids".
- toString still leaves out an empty list, so an empty request prints "ArchiveMembersRequest{}".
- The repeated tag-2 strings are still sized unpacked.

Other classes need the same treatment. GetWorkspacesResponse should use the redactElements extension, and InviteMembersRequest has odd aliases and obscure helper names that need a look.

Tests should cover four things:
- The class compiles.
- Changing the caller's list after construction does not affect the message.
- toString prints both the empty and non-empty forms correctly.
- encodedSize is zero for an empty request with no unknown fields and matches the bytes that encode actually writes.